When the background work fails with an exception or its coroutine is cancelled, the notification shown while it runs is never dismissed, so it stays in the user's notification shade. The notification should always be removed once the work ends, however it ends.

Right now tryToShowNotificationAndDoWork shows the foreground notification, calls requestWork(), waits delayMillisAfterWork, and only then calls notificationManagerCaller.cancel(foregroundInfo.notificationId, tag). Those steps run in a straight line. If requestWork() throws, or the coroutine is cancelled during the work or the delay (delay throws CancellationException), the function exits early and cancel never runs. The notification is left orphaned.

I'll put the work and the delay inside try and move the cancel into finally. The cancel is a plain, non-suspending call, so it still runs when the coroutine is cancelled. I won't catch anything: the exception, cancellation included, should still reach the caller. Catching and swallowing it would hide failures from the caller. A test should make requestWork throw, and also cancel the job during the delay. In both cases it should check that cancel is called with the right id and tag and that the exception still propagates.